Several UI classes pass raw integers such as 1 and 8 to setAlignment and setOrigin. In places, comments explain what each number stands for. Readers have to remember libGDX's alignment bit values to see what a call does. The explaining comments can also drift from the code. These calls should state their intent directly, as centre or left, so layout code reads clearly and needs no decoding comments.

In RewardCard, levelLabel and amountLabel are given alignment 1, and pickButton is given origin 1. One call carries a comment saying that 1 is Align.center. Elsewhere the same pattern shows up. ProfileDialog uses 8 for left-aligned labels, with a comment listing what 1, 8 and 2 mean. CounterBadge, MoneyLabel, FlexibleEvent and RotatingEventBanner use 1 for labels and rotating images. The behaviour is fine. The problem is readability: the meaning sits in a comment or in the reader's memory instead of in the code.

libGDX already provides com.badlogic.gdx.utils.Align, whose constants are plain ints. Align.center is 1 and Align.left is 8. Swapping them in therefore changes no layout, scale pivot or rotation. That makes this the obvious fix, rather than a local constant per class or keeping the comments. Each file needs the Align import. Comments that only translate a number get dropped. Comments that explain why the value is chosen stay, such as the note about the centre origin making the pulse shrink around the middle. In CounterBadge I keep the rotation note but reword it.

Since the values are identical, a test only needs to confirm that the affected labels and actors report the same alignment and origin as before. The other callers of align(2) still need a look so they can use Align.top.